While a study video plays, the in-video question popup is built as soon as any question is pending, regardless of where playback is. It should appear only once playback reaches the question's stop point. Later progress callbacks should also stop discarding the learner's selected answer by rebuilding the options.

Right now onProgress checks only that stop_question is non-null. It then calls stop_question.optInt("end_secs") and throws the result away. On every progress tick it resets the title, clears rgTab and rebuilds the options from the "child" array. So the question comes up early, at any position. And any tick after the learner picks an answer wipes the radio group, which probably explains "请选择答案" appearing after a choice was made.

My fix has two parts. First, return early while currentPosition / 1000 is below end_secs, which turns the unused read into the gate. Second, track which question object has already been built, and when the same one comes back with a popup present, just call popup.show(). That keeps the user's selection. I compare by reference because stop_question is a JSONObject; a new question object will trigger a rebuild.

The test should call onProgress at 10s and assert the title is absent. It should then call at 60s and see it. It should also fire another tick after an option is selected and confirm that submitting still reports a correct answer.